Android version checks in the keyboard-resize workarounds and the share and gallery dialogs compare against bare API numbers such as 19 and 21. That makes the intent harder to read and draws lint warnings. The checks should say which release they target while behaving exactly the same.

In this class, the layout listener checks whether Build.VERSION.SDK_INT is below 19. If it is, it subtracts the status bar height, taken from the decor view's visible frame top, from the root height. computeUsableHeight does the reverse: when SDK_INT is at least 19, it adds the status bar height back to the visible frame height. Both thresholds are the bare literal 19. A reader has to remember that 19 means KitKat, and lint flags this kind of check. I'll replace the literals with Build.VERSION_CODES.KITKAT, which is 19, so the comparisons keep the same direction and boundary.

The animated variant of this workaround has the same two checks and gets the same edit. The share and gallery dialog helpers also use 19 and 21 for the translucent and transparent status bar setup, so they take KITKAT and LOLLIPOP. Behaviour does not change. A useful test would confirm that at API 18, 19 and 21 the height adjustment and the dialog flags come out the same as before.